The view models still import BindingHolder from its old packages and call the old ResHelper utility. Both have moved or been renamed in the pritatec libraries, so these classes need to point at the current locations. Otherwise the module won't compile against the updated libraries.

ProductDesBlankSpaceViewModel imports BindingHolder from io.pritatec.library.base.view. It also sets its default backgroundColor through ResHelper.getColor3(R.color.white), which onViewBound then replaces with the parsed blank-space color. In the pritatec library, BindingHolder now lives in io.pritatec.library.adapter.holder and the helper is named ResourceHelper. Other view models import BindingHolder from io.pritatec.library.frame.view instead, so the old location was not even consistent. I point every file at the single new package rather than adding aliases or a local shim, because that keeps one canonical import.

This is a mechanical rename. getColor3 and getDimensionPixelOffsets keep the same names and arguments, so behavior should not change. I have to sweep the other view models the same way. In the video model I also switch the opaque `c` calls to the named GSYVideoManager methods. Compiling the module is the real check. A quick test could confirm that the default backgroundColor still resolves to white before binding.